This file still refers to several core types by unclear short names: the layout coordinates passed to the cursor drawing code, the font resolver pulled from the text cache, and the app widget list refreshed at startup. It also builds the cursor rectangle with an opaque helper fed hand-packed bits, and picks icons through an unclear holder. The code should use the real Compose, Glance and icon-catalog names, as neighbouring files already do. Behaviour must not change: same cursor rectangle, same widgets updated, same icons. The aim is readable, maintainable code.

The cursor drawing routine in QueryParams2 takes `coordinates` typed as `ij5`. When the text is empty it casts `cache.e` to `o54` before asking `ut9.a` for a packed size, and reads the low 32 bits of that size as the line height. It then packs `mappedTop` into the low 32 bits and `mappedLeft` into the high 32 bits as `topLeft`. It packs width and height the same way and passes both longs to `m64.i` to get a rectangle. A reader has to reverse the bit layout to see that this is only a rect at (mappedLeft, mappedTop) with that width and height. Other files in this cleanup already treat `o54` as `androidx.compose.ui.text.font.FontFamily.Resolver`, so the cast target and the `coordinates` type can take their real names, `FontFamily.Resolver` and `LayoutCoordinates`.

For the rectangle I'll build `Rect(Offset(mappedLeft, mappedTop), Size(width, height))` and skip any helper fed packed longs. Offset keeps x in the high bits and y in the low bits, and Size keeps width high and height low, so this matches the hand-built packing. That should give the same rect, assuming `m64.i` is the offset-plus-size factory, which is probably true but worth checking. The `topLeft` computation may then be left unused. I'll check that before touching it, because dropping it changes nothing at runtime. The guard that draws only while `drawContext.a.b.get()` is still `drawContext` stays exactly as it is.

In the widget refresh loop, `wg4` becomes `androidx.glance.appwidget.GlanceAppWidget` in both the array type and the per-item cast. The try/catch around `q24.l0(widget, context)` stays, so one failing widget still does not stop the others. I need to confirm that every listed constructor (`v47`, `gt6`, `x27` and the rest) really returns a GlanceAppWidget subtype, or the array will not compile. The two selection rows move their icons from `de3.n0` and `de3.i0` to `IconCatalog.info` and `IconCatalog.images`. The info mapping does not rest on AppContentLambda, whose `IconCatalog.info` replaces `IconCatalogAlt.infoIcon`, not `de3.n0`. I still have to check that `images` points to the same drawable `i0` did, and whether any other code still uses `de3`.

Tests should pin down three things. First, for a non-empty and an empty text field, the cursor rect's left, top, width and height come out the same as before, including the one-pixel-wide empty case whose height comes from the low bits of the packed size. Second, every widget in the list is still passed to `q24.l0` once. Third, the two rows render the same drawables as before.